OperationPopup looks up its views with explicit casts that are no longer needed. It also sets its gravity with the bare number 80, which needs a comment to explain it. The wanted outcome is readable, self-describing code with the same behaviour: a bottom-anchored popup at 70% of the screen width. Nearby popups and listeners are getting the same treatment.

In its init block, OperationPopup calls findViewById for recyclerView, cancelView, titleView, subtitleView and coverView, and casts each result with "as". It then calls setPopupGravity(80), with a comment noting that 80 means Gravity.BOTTOM. The casts probably add nothing, because the fields are typed and findViewById can infer the target type. The magic number makes the reader trust the comment. I'll drop the casts, import android.view.Gravity and pass Gravity.BOTTOM. The comment then only needs to say that the width is 70% of the screen width.

This is the same kind of cleanup going into the other files: raw resource ids become R.string references, and -1 becomes Activity.RESULT_OK. The views must still be looked up before setupRecyclerView runs, so that ordering stays as it is. I'll check that the field types in BasePopup's subclass are declared well enough for inference to resolve. Behaviour should not change. A check should confirm that the popup still appears at the bottom, that it is 756 px wide on a 1080 px screen, and that every view resolves without a ClassCastException.